Several call sites still put an explicit cast on the result of SerializationUtils.clone, and one method copies a value into a local used only once. The casts and the extra local add noise and hide intent. They should go, with behaviour unchanged, so the cloning code reads cleanly and the same way everywhere.

In CronConsumer the consumer deep-copies the incoming CronEvent with SerializationUtils.clone and casts the result back to CronEvent. It does the copy because publishCron rewrites subInfo and scheduleTime on whatever object it receives. The cast is probably a leftover from an older, untyped clone signature. The generic clone returns the same type it is given, so the cast adds nothing. The same cast pattern also sits in FilterDefinition, where the HashMap context is cloned several times with a HashMap cast, so I'll remove it there too for consistency. That assumes ctx is declared as HashMap<String, Object>, which I should confirm.

In publishCron, msgId is just a copy of subInstanceId, and the comment above it already says the queue row id equals the subscription instance id. Passing subInstanceId directly states that more plainly. The deep copy must stay, because dropping it would let publishCron mutate msg. No behaviour change is intended. Existing tests should confirm that the published id still matches subInstanceId and that msg stays unmodified after publishCron.